Opening the friends overview through the profile's referrals deep link does not work, because its view model cannot be resolved from the dependency module. Members should see their friends listed and be able to remove one after confirming, with feedback when the removal succeeds or fails.

The Koin module already provides a factory for SessionSourceHolder and registers view models such as AddFriendViewModel and DebugViewModel. EvriBexFragment gets an EvriBexViewModel through `by viewModel()`, but the module has no definition for it. The view model probably also needs a cache source holder and a sync source holder that nothing provides yet. I am adding factories for app.data.source.CacheSourceHolder and SyncSourceHolder, each built with get(), and a viewModel entry for evribex.EvriBexViewModel with three get() arguments. I am calling the constructor directly instead of using new(::…), probably because the fully qualified class is clearer that way. I still need to confirm that the three constructor parameters resolve to bindings that exist.

Next to this, the fragment moves to the current snackbar, dialog and theme APIs. The remove jobs now send showRemovedSuccessfully and showFailedToRemove instead of the old click callbacks. A Robolectric test should open UserProfileNavigationActivity with DeepLink.EvriBex and check that "Alex" is listed. After tapping "Yes" in the confirmation, it should check that "Alex was removed from your friends" appears and the selection is empty.